The skin layout's bounds and content-pane API is being tidied into fewer, clearer accessors. The expression evaluator for component bounds still reaches for the old per-coordinate value getters and the frame inset size getter, so the skin module no longer builds against the reshaped API. Skins must keep laying out exactly as before. A reference to another component's x, y, width, height, their far edges (x2, y2) or the a-prefixed forms must stay pending until that component is resolved. The frame.inset.width and frame.inset.height tokens must still give the content pane's size.

Right now, when an expression reads an attribute of another component, the evaluator checks whether the other component's bounds values are resolved. If not, it sets `pending`, so `computeValue` later reports the value as unresolved. It does this for width, height, x and y by calling `getWidthValue()`, `getHeightValue()`, `getXValue()` and `getYValue()` on `getComponentBounds()` and asking `isResolved()`. The far-edge attributes x2 and y2, and their a-prefixed counterparts ax2 and ay2, need both the position and the extent resolved, so they or two such checks together. Separately, the tokens `frame.inset.width` and `frame.inset.height` can set `referencesOther` and then return `getSkinContentPane().getFrameInsetSize()` width or height.

The reason to touch this file is the API it depends on. The component bounds type now exposes the per-coordinate value objects as `xValueHolder()`, `yValueHolder()`, `widthValueHolder()` and `heightValueHolder()`. The content pane's size is reached through `getBaseSize()`. The same cleanup collapses the content pane's many differently named paint helpers into one `clipToContent` call across the Instance components. I don't want the old getters to linger, so this evaluator has to move to the new names.

I'll rename the calls in place rather than keep deprecated wrappers on the bounds and content-pane classes. Wrappers would leave two names for the same thing, which is exactly what this cleanup removes. I also considered computing the inset size from the frame's own insets here. That would duplicate logic the content pane already owns, and it could drift from what the pane reports. One thing still needs a look before I commit: that `getBaseSize()` returns the same dimension `getFrameInsetSize()` did. If it means something different, the frame.inset tokens would silently change skin geometry.

The edge cases are in the compound attributes. For x2 and ax2 the check must still cover both x and width, and for y2 and ay2 both y and height. A slip that checks only one of the pair would let an expression resolve against a half-computed component and produce a wrong edge without any error. I'll keep each condition's shape and change only the accessor names. The `referencesOther` handling and the returned width or height components of the frame.inset branches stay as they are.

Beyond this file, every other caller of the old bounds getters and of `getFrameInsetSize` needs a search, because anything missed simply won't compile. The Instance classes move from their assorted content-pane paint calls to `clipToContent`. The combo box's pressed state now reads `isPressedEffective()` on its button. Whether clipping alone covers what those paint calls used to draw is for the content-pane side to answer, not this evaluator.

For tests, the dialog test that loads a minimal skin jar, opens the ALERT dialog, finds the label and OK button, and closes it through window:close exercises layout end to end, so it will catch a broken bounds path. I'd also like a focused check on this evaluator. A reference to x2 on a component whose width is not yet resolved should leave the value unresolved, and it should resolve once both x and width are. Another case should confirm that frame.inset.width and frame.inset.height return the content pane's reported size.